The story module's playback singleton, PlaybackManager in com.seldatra.ilisten.story.play, needs to go. Playback is moving to a shared player component in app.player.playback, and every caller should go through that component's manager instead. The /stybiz/play service (PlayServiceImpl) still calls the old class for pause/resume, current media id, position, story id and chapter id. Those calls need to move over without changing what IPlayService returns to its callers.

PlayServiceImpl delegates every IPlayService method to PlaybackManager.INSTANCE. setPaused just forwards the flag. getCurrentMediaId returns the current Media's id, or null when nothing is loaded. getPosition casts the position down to int. getStoryId and getChapterId read the current StoryMedia and return 0 when it is missing or has no id. Their comments say a non-numeric id throws NumberFormatException. I am pointing this class at PlayerManager in app.player.playback. It is an ARouter-exposed service, so the route and the method contracts stay as they are. Only the import and the INSTANCE receiver change. This file is Java, so Kotlin's `import ... as PlaybackManager` alias, which the Kotlin callers are using, is not available here. I name PlayerManager directly instead. The Java code relies on INSTANCE, getCurrentMedia() and getPosition(), and it assigns getCurrentMedia() to both Media and StoryMedia. PlayerManager is probably a Kotlin object whose currentMedia is typed as StoryMedia or something compatible, but I still need to confirm that the type and setPaused line up.

Other files move as well. Kotlin callers alias the import. AudioPlayDispatch switches from queue() and currentMedia() to the playList and currentMedia properties and reads storyId as a property. A test should check that each IPlayService method gives the same results as before against PlayerManager: null and 0 when nothing is loaded, 0 when the story id is absent, the narrowed position, and the exception when an id is non-numeric.